The record adapters and screens are split across several parallel record, record-list and string-resource helper types that do the same job under different names: JsonRecord/JsonRecordList, RecordItem/RecordList, and AppResources/ResourceText/ResourceUtils. Data built for one screen cannot be handed to another adapter without conversion, and each duplicate has to be kept in step by hand. Every adapter and activity that lists records, including the points-history adapter CalraZoAdapter, should use one shared record type, one shared list type and one string-resource helper, with no change in what users see.

CalraZoAdapter keeps its rows in a JsonRecordList, returns JsonRecord from getItem, accepts a JsonRecordList in setData, and reads its week label through AppResources.getAppString. The row binding reads integer fields from the record, shows R.string.tricktraffic in the governmentresist colour when a flag equals 1, and otherwise looks up the computed string id. None of that logic is wrong. The problem is that the same concepts appear as other types elsewhere. DeviceRecordActivity shares JsonRecord and JsonRecordList, but TradeListAdapter and RecordAdapter use their own record and list classes, and the string lookup goes through several different helpers. That duplication is the need I am addressing.

The project is settling on LapWorried as the record type, EstablishmentOccupy as the list type and ImageName as the string helper; the other screens are moving to them as well. I keep the names even though they are unclear, because they are what the rest of the code now imports. So here I only swap the imports, the dataSet field type, its constructor call, the getItem return type, the local in bindItem, the setData parameter and the two getAppString calls. I could add adapters or conversion wrappers between the old and new types, but that would keep the duplication I want gone. The getItem bounds check, the clear-then-addAll in setData, and notifyDataSetChanged stay as they are. The field accessors getInt and getString are probably the same on LapWorried, but I still need to confirm that signatures and return types match before relying on it.

Every caller of CalraZoAdapter.setData has to pass an EstablishmentOccupy, so I will search for those call sites and for any code that reads getItem as a JsonRecord. A test should check three things. After setData, the item count matches the input size. getItem returns null for negative and past-the-end positions. A record whose flag is 1 still renders the tricktraffic string in the expected colour.